When a form field is filled from the visitor's stored details, DraftSaver reads the visitor name, email and phone through the conversation manager's session store. It also fetches the chat state manager and then ignores it. These reads should come from the place that now owns visitor preferences, so the draft prefill keeps working. The behaviour, including skipping anonymous visitor names, must stay the same.

Right now DraftSaver looks at the form's text key and picks a prefill value from it. For "visitor_name" it asks ConversationManager.getSessionStore() for getVisitorName() and drops the name when LiveChatUtil.isAnnonVisitorbyName says it is anonymous. For "visitor_email" and "visitor_phone" it takes the SharedPreferences from getSessionStore().getPreferences() and reads "livechatemail" or "livechatphone", falling back to null when the preferences are null. Before any of that, it calls getChatStateManager() and throws the result away. Visitor preferences are moving behind the manager's preferences data source, so these reads go through getPreferencesDataSource() instead. I switch all three readers together so that no field still uses the old store.

The unused getChatStateManager() call has no effect here, so I remove it. I keep everything else as it is: the case-insensitive key matching, the anonymous-name filter, the null checks and the preference key names. Other callers of getSessionStore() probably need the same switch and still need a look. A test should check that each of the three keys returns the stored value from the preferences data source. It should also check that an anonymous name gives null, and that null preferences give null rather than an exception.